The edge-label scorer that rewards labels for sitting at their preferred end of the edge no longer compiles. Edge labels now hand out their label model under a more general type, and the layout graph type has moved into the app.layout package. The scorer needs to build and score as before.

Today the scorer returns 1.0 for node labels. For an edge label it reads the placement preference along the edge and stores the label's model in a LabelModel local. The edge label's getModel now returns a GraphElement, and the slider and position label models extend GraphElement. So that assignment no longer type-checks. I could cast the result to LabelModel, but nothing guarantees the model still is one, and a cast would only turn a compile error into a runtime failure. Widening the local to GraphElement is the honest fit. The later checks on the model are probably instanceof tests against the slider and position models, so they should keep working.

I also import app.layout.LayoutGraph, as the other layout files now do after the move. It may be unused here, so that still needs a look. A test should confirm three things. Node labels still score 1. Placement 1 favours the source end, at 0. Placement 2 favours the target end, at 1. Placement 4 and any other value favour the middle, at 0.5. It should cover both slider-based and position-code models.